The guest-account signup mutation class, ProcFileReaderParseException, no longer lines up with the adapters and selection helpers around it. The response adapter for this operation now produces ProcFileReaderParseException.Data instead of the old operation type. The mutation class still refers to variables and response adapters, a selections package and type accessors that are no longer there. The mutation needs to serialize its variables, parse the signup response and describe its root field using the current helpers. Until it does, the module does not build and guest signup cannot run.

Right now the mutation's serializeVariables hands off to NgpSignupCreateGuestAccountVariablesAdapter.serializeVariables. The companion's ADAPTER wraps NgpSignupCreateGuestAccountResponseAdapter.Data with obj(). ROOT_FIELD is built from MutationType.rewind() with selections from DeviceBatteryMetrics.getRoot() in the selections package. On the other side, the response adapter now lives in SignupGuestAccountResponseAdapter. Its GuestAccountAdapter is declared as Adapter<ProcFileReaderParseException.Data>, so the ADAPTER property typed Adapter<Data> can point straight at it.

I point ADAPTER at SignupGuestAccountResponseAdapter.GuestAccountAdapter.obj(). I send variable writing through ProfileIconSizeWriter.write with the same writer, operation and scalar adapters. ROOT_FIELD uses MutationType.type and the selection list from DeviceBatteryMetrics.set() in the data.a package. The name ProfileIconSizeWriter has an unclear link to a signup mutation, so I check that it writes this operation's variables and not some other operation's.

Keeping the plain obj() wrapper at the top level matters. The adapter's own notes say the caller or the obj() wrapper opens and closes the object. GuestAccountAdapter reads fields by name without opening the object itself, and its nested AccountAdapter already uses obj(true) to buffer. So I do not buffer a second time here.

The withDefaultValues argument is not passed to the writer, which is the same as before. Per the adapter's notes, an absent ngpSignupGuestAccount and a null one both give Data with a null field, with no missingField check at that level. The parse test should check both cases.

Other references to the old adapter names, the old selections package and rewind()/getRoot() probably still exist and need a look. The selections from set() must match OPERATION_DOCUMENT, or parsed fields will not come through. Tests should pin down the JSON that variable serialization produces and a round trip of Data through ADAPTER. A further test should check that ROOT_FIELD's selections agree with the document.